The Javadoc for the encrypt and decrypt methods of the EncryptionManager interface misspells the properties file name as "enceprtyption.properties". Developers who read the docs may search for a file that does not exist. The docs should name encryption.properties correctly.

The @throws GeneralSecurityException clause on encrypt(String passPhrase, String plainText, String algorithm) and on decrypt(Key pbeKey, String cipherText, String algorithm) refers to {@code enceprtyption.properties}. That is a typo for encryption.properties. Because it sits inside a {@code} tag, it reads like a real file name, so someone troubleshooting a GeneralSecurityException could go looking for a file under the wrong name. The fix is to correct the spelling in both clauses. Nothing else in the wording needs to change.

This is a documentation-only change. Method signatures, declared exceptions and the IllegalArgumentException notes stay as they are, and no behaviour changes, so there is nothing for a test to pin down. The same misspelling may also appear in other overloads of this interface, in implementations or in other files. I'll search the project for "enceprtyption" and fix any other occurrences I find.